The Kotlin dialogs built on BaseDialog depend on members the base class lacks: the context and content view as `mContext` and `mView`, plus a set of lifecycle and helper hooks. The lifecycle also misbehaves. A subclass's `onShow` override never runs when `show()` is called. `setTitle(int)` sets only the window title, ignoring the toolbar. The toolbar's back button always closes, with no way to override it. There is no teardown hook that runs exactly once per dismissal, whatever closed the dialog. These dialogs need to compile and behave predictably.

Today `show()` calls `initToolbar()` and `dialog.show()` directly, and `onShow()` simply calls `show()`. A subclass that overrides `onShow` to prepare content before showing is therefore skipped whenever a caller uses `show()`, `show2()` or the other entry points that end in `show()`. I want the dependency to run the other way. `show()` delegates to `onShow()`, and the base `onShow()` does the real work. Overrides then call `super.onShow()` to actually show the dialog, or skip it when there is nothing to show.

Dismissal needs a single teardown point. The dialog can go away through `dialog.dismiss()`, the back key, or a touch outside, and only the dismiss listener sees all of these. I'm adding an overridable `onDismiss()` that closes the dialog if it is showing, and having `onDialogDismissed` call it too. To keep it to one run per dismissal, `onDismiss()` sets a `dismissHandled` flag before calling `dialog.dismiss()`. The listener skips `onDismiss()` when that flag is set and then clears it. If `onDismiss()` runs while the dialog is not showing, as its super call does from inside the listener, it resets the flag itself so nothing stale carries over to the next dismissal. Alongside this I'm adding a `closing` flag. It is true from the start of the dismiss listener until after `onDestroy()`, and `dismissDialog()` sets it from `dialog.isShowing()` before dismissing. I'm also adding `onPause()`, which runs first on dismissal so it sees `isClosing()` as true, and `onResume()`, which runs after `onStart()` when the dialog is shown. The show listener now calls `onDialogShown(dialog)`, whose default forwards to the existing `onDialogShow()`, so current overrides keep working.

The navigation click listener is installed in the constructor, before any subclass fields are initialised. If I called an overridable `getNavigationClickListener()` there, a subclass returning a listener built from its own state would see nulls. So the lambda looks up `getNavigationClickListener()` on each click instead. By default that returns a listener that calls `close()`, which keeps the current behaviour.

`setTitle(int)` currently goes straight to `dialog.setTitle`, so a dialog with a toolbar never shows that title. I'll route it through `setDialogTitle(context.getString(resid))`, which per its contract uses the toolbar when there is one and the window otherwise. That probably makes it consistent with the `CharSequence` overload, but I still need to check that overload. `setTitleRes` just forwards to `setTitleResource`.

The remaining members are thin helpers that the Kotlin code calls by name. `mContext` and `mView` are assigned in the constructor alongside the existing fields. `clearFocus()` drops focus from the focused view and hides the keyboard, and `validateInput()` and `cleanUp()` build on it. `refreshContent()` invalidates the toolbar and requests layout. `bindViews()` calls `initToolbar()` and `initView()` calls `bindViews()`, `adjustLayout()` calls `applyWindowLayout()`, and `onHide()` calls `close()`. `isRecreating()` checks whether an Activity context is changing configurations. `setHomeVisible(false)` stashes the current navigation icon before clearing it, so `setHomeVisible(true)` can restore it. It does nothing without a toolbar and won't overwrite the stash with null. Each of these still needs a look against the Kotlin call sites to confirm their signatures and return types match.

Tests should pin down several behaviours. A subclass's `onShow` runs on `show()`. `onDismiss` runs exactly once whether the dialog closes through `onDismiss()`, `dismissDialog()` or a back/outside cancel. `onPause` precedes `onStop` and sees `isClosing()` as true, while `isClosing()` is false again afterwards. An overridden navigation listener is used even when it depends on state set after the base constructor. `setTitle(int)` sets the toolbar title when there is a toolbar.